The allowance list's error callback is written against types and members with unclear short names, such as `b`, `l_2`, `b0`, `k0`, `a` and `i`, instead of the RxJava, Retrofit and OkHttp APIs the app actually uses. It should work with the real library types, so that HTTP failures still show the server's parsed error message and any other failure still shows the throwable's own message. This also makes the callback readable and maintainable.

Right now `AllowanceErrorConsumer` implements `b` through a method `a(Object)`. It checks `throwable instanceof l_2`, reads the field `c` to get a `b0` response, reads that response's `c` to get a `k0` body, and calls `i()` on the body to get a string. That string goes to `EditTextHelper.parseErrorMessage(body, body)`. Any other throwable falls back to `getMessage()`. These names say nothing about what they are, and the same pattern appears in the assets, employee-list, demo-register and resend consumers, so I want every one of them on the same library API. Here that means implementing `io.reactivex.functions.Consumer` with `accept`, matching on `retrofit2.HttpException`, calling `response()` and then `errorBody()`, and reading the body with `string()`.

Putting a thin wrapper or alias over the current short-named types would keep the confusion in place, so I use the library types directly. One knock-on effect is that `ResponseBody.string()` throws `IOException`, so `accept` has to declare it next to `JSONException`. I keep the edge-case behaviour as it is. A null `response()` still fails at `Intrinsics.checkNotNull`, and a null error body still sends null to the parser. A test should check two things. First, an `HttpException` whose error body holds a message should result in that parsed message being passed to the allowance view. Second, a plain exception should pass its own message through.